The gallery action menu, the bottom sheet of actions for a picture, can only be opened from screens built on the older `BaseActivity`. The screens that show gallery pictures use `BaseAppCompatActivity`, so they cannot open this menu. It should accept those screens, and its actions should behave as before.

Right now `GallerySelectActionWindow` takes a `BaseActivity` in its constructor and keeps it in a field. That activity is probably what `init()` uses to build the `BottomMenuDialog`, start `PictureEditActivity` or `PreviewPlaybackActivity`, and host the `SubscriberCallBack` requests. The rest of the app treats `BaseAppCompatActivity` as the common screen base. Fragments cast `getActivity()` to it for ads and links. `BaseActivity` is now extended by the image picker's own base, so typing the window against `BaseActivity` no longer fits the callers. I could cast at each call site, but changing the field and constructor type once is cleaner.

I still need to confirm that every member the window calls on `activity` also exists on `BaseAppCompatActivity`, because some helpers there are being renamed. Every place that constructs the window must also pass a `BaseAppCompatActivity`. A test should open the menu from an AppCompat-based screen. It should check that the items, which are chosen once at construction from the file as it reads then, still match that file and that each action still works.